The coroutine and composable classes pass and return an unclearly named singleton, j3.m_2.a, wherever they mean Kotlin's unit value. That obscures intent and ties every file to that holder. Every such use should name kotlin.Unit directly so the meaning is obvious, without changing what anything does.

In ModelFetchCoroutine, f builds a fresh instance via i with the given scope and continuation, then starts it by calling k with j3.m_2.a. That value is probably just the unit singleton under an unclear name. The same idiom recurs in ReportSubmitter, ManifestLoader, FetchPlansCall, the ModelCache.fetchModels shortcut and the composable lambdas that return it. Replacing it with Unit.INSTANCE and importing kotlin.Unit states the intent plainly. I am not touching the broader p3.i_2/x3.g_2 structure because that is a larger, riskier rename.

The risk is identity. If anything compares the resume argument or a return value against j3.m_2.a by reference, switching one side would break it. So I need to confirm that j3.m_2.a really is Unit.INSTANCE, or swap every reference together, including files I have not reached yet. A test should check that fetchModels still returns the model list and that the composable lambdas still return the unit value.